The ticket composables in this file type their callback and slot parameters with project-local interface names: Lambda2 for two-argument callbacks and ComposableFunction3 for three-argument slots such as footer, leading and toggleLabel. Neighbouring files use different local names for the same shapes, such as Callback2, TwoArgFunction, BiAction and ComposableFunction3 elsewhere. Because of this, values passed between files do not line up, and the node setters read from androidx.compose.ui.node.d do not match their declared types. All such parameters and locals here should use the standard Kotlin function types, so signatures agree across the project and callers can pass ordinary Kotlin lambdas.

Right now TicketComposables declares showDetailsCard with openTicketDetailsClick as Lambda2 and footer as ComposableFunction3. The cardFooter local is ComposableFunction3 as well. showAnalyticsSection takes leading as ComposableFunction3, and showToggleSwitch takes toggleLabel the same way. Inside the box-building code, the setters read from androidx.compose.ui.node.d.f, .e, .g_2 and .d go into Lambda2 locals and then into Updater.set and Updater.setCompoundKeyHash. Function1 is already used for linkClick and for the d.h reconcile callback, so the file mixes the Kotlin standard type with local aliases.

The problem is that the two-argument and three-argument shapes have no single name. In RecommendedEventCardKt the same d.f and d.e setters are held as Callback2. In ComposeHelpers5 they are TwoArgFunction, and in ComposeUtilsKt2 they are BiAction. Those files are moving to kotlin.jvm.functions.Function2 and Function3. If this file keeps Lambda2 and ComposableFunction3, its signatures stop matching its callers and the compose node setters, and any caller that passes a Function3 as footer would need a cast. So I want Function2 and Function3 here too, which matches how Function1 is already used.

One alternative is to keep Lambda2 and ComposableFunction3 and make them extend or alias the Kotlin types. That keeps a layer of indirection that nothing else in the project uses any more, and the other files have already dropped their aliases. Replacing the types outright is simpler and keeps the declarations honest. I leave the ComposableLambda parameters (content, pathRef, trailing) alone. They are a Compose runtime interface, not one of the aliased interfaces.

I need to add imports for kotlin.jvm.functions.Function2 and Function3 at the top. The code changes are limited to the type names in the three public signatures, the cardFooter local and the four setter locals. Behaviour should not change at all. The changed and defaults bit arithmetic stays the same, including the 0x80 footer default, the 0xc00000 dirty bits and the changed(isFirst) checks. The call order is also unchanged, with showDivider still emitted before the column. The early ticket.getClass() null checks stay where they are.

Some things still need a look. Every caller of showDetailsCard, showAnalyticsSection and showToggleSwitch must now pass Function2 or Function3 values instead of Lambda2 or ComposableFunction3. Other files I have not touched may still reference those old interfaces. Once nothing uses Lambda2 or ComposableFunction3 any more, they can probably be deleted, but I will check the whole project before removing them. I also need to confirm that androidx.compose.ui.node.d's fields really are typed as Function2, so the local assignments compile without casts.

Tests should check that showDetailsCard still renders with and without the footer default bit set. They should also confirm that a plain Kotlin lambda works as openTicketDetailsClick and as toggleLabel. A null ticket should still throw NullPointerException before any group starts. A compile-level check across the callers matters most, because this change is mainly about type agreement.